Several suspend methods on MyLibraryRepository return nullable lists, or lists with nullable elements. Every caller then has to handle null separately from an empty list, even though there is no meaningful difference between the two. We want these lookups to always return a plain, non-null list, with non-null shelf ids, so call sites become simpler and less error-prone.

Today findAllTitleList and findBySeriesKeyAsync return List<MyLibraryItem>?. findAllTitleList carries a doc comment telling callers that null differs from an empty list and that both must be handled. getPurchasedItemShelfIdBySeriesKeyAsync goes further and returns List<Int?>?, which is nullable at both levels. In practice "nothing found" should just be an empty list, and a shelf id for a purchased item should never be null. I'm tightening these three signatures to List<MyLibraryItem> and List<Int>, and I'm dropping the comment because it would no longer be true. I'm leaving findFindCategoryIdBySeriesKey and getInSeriesBookCount as they are for now, to keep this step contained. This sits alongside similar tightening elsewhere, such as NoticeInfoRepository.find becoming non-null.

The implementations need to change with the interface. Wherever the underlying query could yield null, they should return emptyList(), and they should filter out or map away null shelf ids. Callers that use ?., ?: or filterNotNull on these results will probably need a cleanup pass. Tests should check two things: a user or series with no items gives an empty list, not an exception; and the shelf-id lookup never contains null entries.